When a publication type's vote weight is set above one, the score shown for an article comes out too high. With Article votes worth two, a single up-vote should show a score of two. Scores must reflect each vote's weight exactly once, so the configured weights mean what they say.

The score method in VoteManager sums the voteCount column through Util.toInt(criteria.list(), voteCount) and then multiplies the result by pub.getVoteValue(). That summed column probably already holds weighted values, because the weight seems to be applied when a vote is recorded; I still need to check the write path to confirm this. If so, every score is scaled by the weight twice. With the default weight of one the two stages hide each other, which explains why only configured weights misbehave.

I could stop weighting at write time instead. But the stored rows already carry weighted values, and other readers of that column probably expect them. So I'll drop the multiplication on the read side and return the sum as it is. A test should set vote.value.Article to "2" on the channel, have a logged-in member up-vote a fresh article, and assert that the display page shows a vote-score of 2. It should clear the property in a finally block so other tests still see the default weight.